The map screen has two problems in the category search. First, if the map is not ready, centring on the saved location after engine initialisation, or tapping a category, can crash because the map object is null. In that case these actions should simply do nothing. Second, when a search page comes back with no place results, the map jumps to the first place from an earlier, unrelated search. It should instead stay where it is. A fresh search should never reuse coordinates from a previous one.

Right now the engine-initialisation callback reads the stored latitude and longitude from preferences and calls m_map.setCenter and setZoomLevel on m_map without checking it. showOnMap likewise shows the progress bar, calls cleanMap and starts a SearchRequest, and its listener later uses m_map as well. If initialisation failed or the map was never assigned, any of these paths dereferences null. I plan to return early when m_map is null, both in that callback and at the top of showOnMap. Returning before the progress bar is made visible avoids leaving a spinner up that nothing would hide. The listener in showOnMap still uses m_map, and I am not guarding it separately. That is probably fine if m_map is only ever assigned, but it is worth a look.

The stale-centre bug comes from firstLatitude and firstLongitude being fields. They are set inside the loop over PLACE items and never cleared between searches. The existing comment even notes that a page with no PLACE items keeps the earlier values. The recentring code already treats a value of exactly 0 as "skip". So the simplest fix is to reset both fields to 0 when a result page arrives, before the loop. I will also rewrite the comment so it describes the new behaviour. Making them locals inside onCompleted is an alternative, but I have not checked whether other code reads these fields.

Tests should check three things. A search returning only non-PLACE results leaves the map centre unchanged even after a prior successful search. A null map makes showOnMap a no-op without showing the progress bar. The init callback with a null map does not throw.